The scan list loads thumbnails through an unclear image helper whose calls read as cryptic chained methods. Nobody can tell what it does or safely change it. Thumbnail loading here, and in the sibling screens, should go through Glide's normal readable API while showing the same previews.

Right now the list adapter in PaperWorkFileActivity loads each row's preview by calling b_2.F(this).c(file).i1(imageView) from e.e.a. The names are unclear. Other screens use the same pattern, so the fix belongs across the screens rather than in one. Glide's standard with/load/into chain maps directly onto that call. In this adapter there are no cache options, so I swap the import and the single call and nothing else. I keep the TextUtils.isEmpty(previewPath) guard as it is, so rows without a preview still skip loading. A recycled holder can therefore still show a stale image, but I'm not changing that here. I bind to the activity with PaperWorkFileActivity.this.

The other adapters and dialogs need the same replacement. Where they pass the odd caching options, those should probably become skipMemoryCache and diskCacheStrategy. I still need to confirm that the Glide dependency is declared. A test should check that a row with a non-empty previewPath ends up with the image in its ImageView, and that an empty path triggers no load.